The blue tower code is hard to follow. The tick and paint methods take an integer called `da`, and the `Tower` interface calls the same value `scaleFactor`, yet it is really the game time. The abstract `doDamage(float, int, int)` names its middle argument a duration, but callers pass a damage-type code as a bare literal such as 255. I want the names and codes to say what they mean, so the next reader does not misread how damage is applied. Gameplay must not change.

Right now `TowerBlueThree.doTick(int da)` and `paintEffects(Canvas g, int da)` take the game time under an opaque name. When the charge reaches `chargeMax`, the tower calls `enemy.doDamage(1.0f*damageCurrent/10, 255, damageColor)`. The `EnemySprite` declaration calls that second argument `duration`. `EnemySpriteBase` actually switches on it as a type, with 255 picking the time-damage branch that pushes the enemy back along its path. The named constants on `EnemySprite` exist, but nothing uses them. I will pass `EnemySprite.damage_time` instead. That constant is probably the 0xFF that the switch matches, and I need to confirm it equals 255 so behaviour is identical. I will also correct the parameter names in the abstract signature and the test stub. The sibling towers need the same treatment, passing `damage_speed` and `damage_power` where they now pass 1 and 2. The `Tower` interface names should also become `gameTime`.

I am also dropping the redundant float casts in the level and upgrade arithmetic and in the beam's `k` computation. Java promotes the int to float anyway, so the value does not change. In `levelUp` the old cast came after the int product `damageBase*(level+1)`, so removing it keeps that product exactly as before. The upgrade loop might carry the level-2 value of 132 up to 198 after two upgrades, but that result stays the same.

A test should pin down that a blue-three tower still deals a tenth of `damageCurrent` on firing, through the time-damage path. It should also check that the damage values at each level and upgrade count are unchanged. The rename is cosmetic, but every implementer of the overridden methods should still compile against the updated interface.